The event detail screen can't show a match's news or video highlights. There are no news or highlights tabs, and nothing reads the detail feeds that carry news articles and highlight videos. So users who open a match see the summary, lineups, head-to-head and the other existing tabs, but no related articles and no clips. We want two new detail tabs. One lists the event's news articles, with the separating lines the news list normally uses. The other lists its highlight videos, with the first video shown large at the top, and tapping a video plays it.

Right now EventDetailParser only parses SUMMARY, HEAD2HEAD and LINEUPS. hasParser is true for just those three. startFeed, parse, endRow and endFeed each run an if/else chain that hands off to EventSummaryParser, EventH2HParser or EventLineupParser. Any other tab has no parser here, and its feed only marks the tab as loaded. So even after I add NEWS and HIGHLIGHTS to EventEntity.DetailTabs and list their feeds (df_ne_, df_hl_) in DetailUpdater, the rows would never reach the model and both tabs would load empty.

The work has two sides. First, two new parsers. EventNewsParser collects NA as the article id and maps NB–NG to news PropertyTypes, building one NodeRowModel per row. At feed end it puts NewsNodeRowsGetter's "between" lines in and stores everything in EventModel.newsRows. EventHighlightParser collects cells per row and makes a HighlightRow for each row that has an HC video url. The first row becomes the top one, and the list is stored in highlightRows. Second, this dispatcher has to route the two new tabs: hasParser, startFeed, parse, endRow and endFeed each get NEWS and HIGHLIGHTS branches. EventEntity then reads model.newsRows and model.highlightRows when it builds that tab's rows.

I'm keeping the existing if/else style instead of moving to a map or a switch over tab-to-parser. The parsers are static classes that each have their own four-method shape. A lookup table would mean an interface or instances, and that would reshape the three parsers that already exist. That refactor isn't needed to get these tabs working. The class doc comment also needs to list the new parsers next to the old ones.

There are edge cases in the parsers that this routing depends on. EventNewsParser.startFeed calls endRow to reset state. That is safe only because endRow checks that properties is non-null and not empty before adding a row. If a news row has no NA, its id falls back to an empty string. A highlight row with no HC is dropped, a missing HE means not official, and any other missing cell becomes an empty string. If the feed is empty, the tab gets an empty list, not null. Both parsers keep static state, so a feed has to finish before the next one begins. That matches how the existing parsers probably behave, but I still need to check it against how EventEntity calls into them.

Tests should check that hasParser is true for NEWS and HIGHLIGHTS and still false for a tab like ODDS. A df_ne_ feed run through the dispatcher should end up with newsRows holding one entry per article, plus any between lines. A df_hl_ feed should end up with highlightRows where only the first entry is top and rows without HC are skipped. The existing three tabs should still parse exactly as before.